Live match polling on the full match screen is unreliable. If the server answers with an empty results list, for example before any score exists for the match, polling stops for good and later scores never appear. A reply with several entries starts several polls at once. Each finished poll also leaves its request queue's network threads running. The screen should poll once per reply, whatever the reply contains, keep polling until paused, and shut down each used queue.

Right now the re-poll lives inside the loop over `results`. For each parsed entry the response listener sets `requestQueue` to null and calls `loadEventData(MatchId)`. An empty array never reaches that code, so nothing is enqueued again and the loop dies silently. With two entries, the first call builds and enqueues a fresh queue. The second then nulls the field and builds yet another, so the one-request-in-flight guard is bypassed and polls multiply. None of the old queues is ever stopped, so their dispatcher threads pile up. The JSONException and error paths have the same leak.

I'll take the reset-and-reload out of the loop so it runs exactly once after all entries are shown, even when there are none. On every path (success, JSONException and `onErrorResponse`) I'll call `requestQueue.stop()` before nulling the field. In the callbacks the field should still hold the queue that made the request, since only one is in flight. I still need to check that nothing else, such as `onPause`, nulls it earlier, because that would make `stop()` throw. The comment on the null guard should say that queues are stopped as well as reset. Tests should do three things. They should open a match before its data exists and confirm a later score still shows up. They should serve a reply with two entries. They should then count Volley `NetworkDispatcher` threads, which should grow by no more than one running queue's worth.